The shared state that holds the active fan deck, selected colour and scroll position, and the helper that draws swatches and holds assorted utilities, have names that no longer match what they do. The strip scroller also uses a different listener interface from the page list, though both only report an index. This makes the fan-deck views harder to read and to change. I want consistent, fan-deck-oriented naming across the page view, scroller, list, adapters, exporters and background tasks. Nothing users can see should change: touch selection, the SkinTone special case, drawing and sizing must behave exactly as before.

In the fan deck page view, every touch on the shared state goes through `PaletteModel.getInstance()`. `pageAt` uses it to read the active palette's name for the "PANTONE SkinTone™ Guide" check, and it calls `setSelectedColor` once a page is hit. The tap branch of `onTouch` also calls `setSelectedColor`. `onDraw` hands each swatch to `SwatchRenderer.drawSwatch`, and the height calculation multiplies by `SwatchRenderer.getScaleFactor()`. None of this logic is wrong. The problem is the names. That singleton is really the fan-deck state: active deck id, selection position, selected colours, restore and shutdown. The renderer class also hosts connectivity checks and text replacement.

I am renaming the state holder to `DeckState` and the renderer to `DeckRenderer`, and updating every caller. I considered keeping the old names as thin delegating wrappers so the change could land in stages. I decided against it. `ColorUpdateTask` calls `shutdown()` and then relies on `getInstance()` to rebuild the instance before `restoreState`. A wrapper that cached the old instance would quietly point at a dead object. Two names for one singleton is exactly the confusion I am removing. A single clean rename across all callers is simpler, and the compiler finds any call I miss.

Inside this view, the conditions must stay exactly as they are. The SkinTone branch in `pageAt` still requires the mode to be neither CAPSURE nor COLOR. In that branch the grid is treated as one swatch, so only a computed page of zero or less reaches `items.get(page)`. The drawing branch still fires for a SkinTone palette with exactly 110 items or in FAN_DECK_LIST mode. The per-swatch try/catch stays, so one bad swatch is logged and the rest still draw. The hard-coded palette name string stays. The palette object still exposes `getName()` here, and I must not mix that up with the fan-deck descriptor, which elsewhere moves to a label accessor.

Other files need the same treatment. `FanDeckScroll` reads the active palette and selection position and sets the selection position on touch. It also uses its own listener interface, which I am switching to the index listener that `FanDeckList` already implements, since both only report `onIndexChanged`. `PageAdapter`, `CgatsExporter`, the upload task, the colour update task, both measured-colour runnables and the fan deck select activity all reference the old names. The select activity's analytics lookup reads the deck via `findFanDeck` and should use the descriptor's label accessor. Any remaining references, including comments and imports, probably still need a search to catch them.

The risk is low, but a few things depend on the singleton behaving identically. `FanDeckSelectActivity` reads the active deck id in a field initializer, so the state must still be constructible lazily at that point. `MeasuredColorRunnable` sets the selected colour before calling `switchView`, and that order must stay.

For testing, the build is the first check. After that, I want a test that a tap on a page in fan mode sets the selected colour in the shared state to the item under the touch. A second test should cover a SkinTone palette outside CAPSURE and COLOR modes: a tap selects item zero. I also want to pin the measured height for a known screen width and visible count, so the renamed scale factor call gives the same number. Finally, a tap on the scroller should update the selection position and notify the listener with the same index.